SpanUtils.append can attach only one span to the text it appends. When a caller wants several styles on the same appended run, such as a colour and a size, it has to set the extra spans by hand with computed offsets. Appending with any number of spans in one call would remove that error-prone bookkeeping.

Right now append records the builder's length as start, appends the text, and puts a single span from start to the new length with SPAN_EXCLUSIVE_EXCLUSIVE before returning the builder. Callers that need more than one span over the same run have to repeat that offset arithmetic themselves, which is the kind of thing the helper exists to hide.

I'll change the last parameter to Object... and set each span over the same range in a loop. Existing single-span calls still compile, since one argument fits the varargs, and I'd rather widen this method than add a second overload. Passing no spans just appends plain text. A null array is different: the loop would throw on it. Empty text gives no spans, since a zero-length exclusive-exclusive span is dropped, which is what happens today. A test should append text with two spans and check that both start at the old length and end at the new one, with exclusive-exclusive flags. I should also check call sites that pass an array or null, because the varargs change affects how those are read.